The image-picker calls in PortfolioListActivity, and in several other activities that use PictureSelector, rely on bare magic numbers. They pass 2 for the selection mode and 188 as the request code, and onActivityResult matches on 188. Readers have to guess what these numbers mean, and the launch and the result handler can drift apart. These calls should use the picture library's named constants, with behaviour left the same.

In PortfolioListActivity, the picker is built with selectionMode(2) and launched with forResult(188). onActivityResult has a case 188 that clears selectList before it takes the new result. The numbers are only tied together by repetition. Someone editing one place has no clue what they stand for or that the other place has to match. The picture library already provides PictureConfig, with MULTIPLE for the selection mode and CHOOSE_REQUEST for the request code. ReceiveActivity already uses PictureConfig.MULTIPLE, so the codebase knows these constants. I could declare a private constant in each activity, but that would duplicate what the library already names, so I'll import PictureConfig and use its constants directly.

This should change nothing at runtime, but only if the constants equal the literals they replace. I need to confirm that MULTIPLE is 2 and CHOOSE_REQUEST is 188 in the library version we build against, and that CHOOSE_REQUEST is a compile-time constant so it can be a switch case label. The same substitution applies in the other picker activities. Each one's forResult and its case or comparison against the request code must change together. Comments that mention 188 should be reworded as I go. Any remaining ones, such as the one in UploadPhoto2Activity, still need a look. A test would launch the picker and check that the result still reaches the CHOOSE_REQUEST branch and refreshes selectList.